Services that build their Retrofit APIs from a base URL depend on a provider type and method whose names hide what they do, and some names do not say what they are for. The services should depend on a clearly named configuration client. The behaviour should stay the same, and the code should be easier to read.

BootstrapService takes a RetrofitProvider and calls retrofit(bootstrapUrlBase.toHttpUrl()) during construction to build its BootstrapRetrofitApi. If the URL is invalid, construction throws. IpLookupService uses the provider the same way, while NotificationService builds a new Retrofit service from it on every call. The type is being renamed to ConfigurationClient, and its method retrofit becomes createRetrofit, so the name says that a new Retrofit instance is built for a given base URL. BootstrapService needs its import, the constructor parameter type, and the single call site updated. Its construction-time behaviour and its replay of the fetched bootstrap stay as they are.

I could keep a RetrofitProvider typealias to ease the move, but that would leave two names for one thing. I prefer to update every caller now, including NotificationService, where NotificationRepository becomes NotificationApi and trackOpenedAlert becomes markBroadcastViewed, and IpLookupService. Dependency wiring and test fakes probably still need a look. A test should confirm that BootstrapService still builds its API from the given base URL and still throws on a malformed one.